Every Robolectric test class that talks to the stub API server repeats the same per-test setup and teardown: a StubApiServer field, a @Before that starts it and an @After that stops it. This duplication is spread across many test classes. The server lifecycle should be defined once and shared, so new tests get it without copying boilerplate.

Right now HalfFareNewActivityTest, DdqTest, IndexActivityTest, IndexNineNewFragmentTest, IndexEditorSayFragmentTest, IndexCollectFragmentTest, IndexCategoryPro1FgTest, GoodsSearchProActivityTest and others each declare a private StubApiServer field. They start it with StubApiServer.start() in @Before and call server.stop() in @After. The copies are identical. So any change to how the server is brought up means editing every class, and a new test can quietly forget the teardown. I'll move that lifecycle into one base class, com.cydaren.shoppingguide.ApiServerTest, and have each test extend it.

I'm choosing inheritance over a JUnit rule. Every affected class already has the same shape, and none of them needs server outside setup and teardown. Extending a base class cuts each file down to a single extends clause. Then I drop the now-unused org.junit.After, org.junit.Before and stubserver.StubApiServer imports. Fields that belong to individual tests, like the activity in IndexNineNewFragmentTest or GoodsSearchProActivityTest, stay put. I still need to check whether any subclass reads server directly; if one does, the base class has to expose it. The base class itself should carry no @RunWith, since every subclass keeps @RunWith(RobolectricTestRunner.class). The existing tests act as the check: they should pass unchanged, which shows the server still starts before and stops after every test.